The feedback (online customer service) screen no longer matches the rest of the app. The shared title bar, the grid used on the emoji pages and the per-screen async callback classes now go by different names, so this screen does not build. It needs to use the current names while working as before for users: loading and paging messages, sending a question, uploading a photo, the title bar's back and call buttons, pull-to-refresh at both ends, and the pause/resume background calls. Users should see no change in behaviour.

The feedback screen runs every piece of background work through doAsync with three objects: a start callback, a request task and a done callback. There are five such calls. loadMessages passes pageIndex into its done callback. The send button's case runs one only when the input is non-empty, and shows "请输入您的问题" otherwise. uploadImage passes imagePath into both the task and the done callback. onPause and onResume each run one as well. The screen also builds its emoji pages from a grid view in the expression_grid layout. It wires two listeners on TopView and two refresh listeners on the pull-to-refresh view.

The need comes from names changing across the project. Other screens now wire TopView through setBackListener, setActionListener and setToggleListener in place of setHeaderListener and setMenuListener. Their async helpers have also moved to new class names. This screen still calls the old TopView methods, casts to the old grid class and constructs start/task/done classes under their old names, so it has to follow. I am renaming at the call sites and not adding compatibility aliases in TopView or keeping duplicate classes. Those would leave two names for the same thing, and the other screens have already moved without them.

I keep each doAsync triple in its existing slot order and keep the same arguments. The message load becomes FeedbackLoadEndCallback, FeedbackMsgRequest and FeedbackMsgListCallback(this, pageIndex). Sending becomes FeedbackStartCallback, FeedbackSubmitRequest and FeedbackSubmitCallback. Upload becomes FeedbackProgressCallback, then FeedbackImageUploadRequest and FeedbackImageUploadCallback, each taking imagePath. Pause becomes FeedbackPreLoadCallback, FeedbackRoomHistoryRequest and FeedbackNoopResultCallback. Resume becomes FeedbackIdleCallback, FeedbackRoomRequest and FeedbackIgnoreCallback. Some names read oddly for their slot, for example a "LoadEnd" name used as a start callback. It is unclear why they are named that way, so I need to open each class and confirm it does what the old one in that slot did. The surrounding order stays as it is: onPause clears CbbApplication.networkAvailable before its call and calls super afterwards, and onResume sets the flag before its call and calls super afterwards.

On TopView, the reload listener moves to setBackListener and the call listener moves to setShareListener. The emoji grid's findViewById cast changes to NoScrollGridView. That class probably has to be what R.layout.expression_grid now inflates, otherwise the cast fails at runtime, so the layout needs a look.

The pull-to-refresh wiring needs the most care. After the rename, the footer gets FeedbackRefreshListener and the header gets FeedbackLoadMoreCallback, the reverse of how the names read today. I am assuming this only reflects how the classes are now named. I must check that the class handed to the footer still loads older pages and the one on the header still refreshes, so that the two ends behave as they do now.

A test should pin down behaviour, not names. Opening the screen loads page 1. Pulling each end triggers the same action as before, with the right page index. Sending with empty input only shows the toast, and sending with input triggers the submit. A photo upload carries its path through to the result. The title bar's back and call buttons do what they did. Pause and resume flip networkAvailable and still issue their background requests. The emoji pages must inflate without a ClassCastException.